The view binding classes in the databinding package, such as Grid4ImagesBinding, look up their child views through a helper called g0_2.D from a package named aa. The name says nothing about what it does, and it ties generated-style binding code to an unclear dependency. The bindings should use the standard AndroidX view binding lookup instead, so they read clearly and keep working if that helper goes away.

Right now each bind method calls g0_2.D(rootView, id) for every view id. It breaks out of the missingId block at the first null, so only the earliest absent id is reported. In Grid4ImagesBinding that order is img1 through img4, then tvMoreImages last. The call clearly does a child-view lookup by id, but the aa.g0_2 name hides that. ViewBindings.findChildViewById in androidx.viewbinding is the library's own helper for exactly this lookup, so I swap to it. I keep the casts, the check order and the break-on-null flow as they are. One could inline rootView.findViewById, but the library helper matches what view binding normally emits, and it keeps every binding class uniform.

This is not a one-file edit. The same import and call pattern sits in ItemGalleryPhotoBinding, FragmentPolicy1Binding, ItemHomeFinancingBinding, ItemFarmerProfileContactBinding, ItemFarmerProfileFarmLandBinding and probably more, so I change them all together. I also still need to check that the viewbinding artifact is on the module's dependencies. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing a view still fails naming the first missing id in check order.